Request codes passed to RestCallback are bare integers such as 10012 and 10000, repeated across handlers and activities and matched again in their success callbacks. A typo or a reused value silently misroutes a reply. Every request should be identified by one shared, named code.

Right now AddNoteHandler enqueues its addNote call with the literal 10012. AddNoteActivity and TicketDetailActivity send the same call with the same number, and AddNoteActivity checks for that number when it routes its reply. The same pattern repeats for login (10000), forgot password (10001), ticket detail (10009), close (10010), contacts (10013 and 10014), create ticket (10015) and company contacts (10018). Nothing ties a sender to its matching check except the two numbers staying equal. I'll refer to codes held in a nested ServerRequestCodes holder under the network package's ServerCodes. That is better than a per-class private constant, because add-note is issued from three places and one shared name keeps them in step.

Each constant has to keep its current numeric value, because some callbacks may still compare against literals, and the comments still quote the numbers. So every call site and every getRequestCode() comparison across the project should change together. Those that still compare against literals need a look. A simple test should pin each constant to its existing value and check that no two are equal.